The data binding implementation classes for our layouts, including the pop-up dialog binding, look up view ids and layouts through an `AppResources` class. The nested names are inconsistent: this file uses `AppResources.id` while others use `AppResources.ViewIds`. They should resolve ids and layouts through the app's standard resource class, so the bindings agree with the ids the layouts actually declare. Otherwise child views may not bind to their expected slots.

Right now `FragmentPopUpDialogBindingImpl` builds its `sViewsWithIds` table by mapping ten children to slots 1 through 10, from `llCont` to `ivCross`. It reads each id from `AppResources.id`. Sibling binding classes read from `AppResources.ViewIds`, and the in-store bottom sheet also takes include layouts from `AppResources.layout`. It is unclear what `AppResources` is meant to be, and the split between `id` and `ViewIds` makes me doubt it matches the generated ids. The layouts declare their ids through the app's `R` class. If anything else is used, `mapBindings` can fail to match a view to its slot.

The simplest and most consistent fix is to point every lookup at `com.bradavel.androidapp.R`. That means `R.id` for view ids and `R.layout` for includes, with the import switched from `AppResources` to `R`. I don't want to keep `AppResources` and reconcile its two nested names, because that would leave a second source of truth for ids. The slot numbers, their order, and the 11-slot count with the root at slot 0 all stay exactly as they are. The constructor casts depend on those indices, so only the id source changes.

The same swap is needed in the promo row, shimmer, store details, and in-store details bindings, and probably in other binding classes too. I'll search for any leftover `AppResources` reference. Whether `AppResources` is still used anywhere else needs a look before it can go. A test should inflate each layout, check that every bound field is non-null, and confirm each field is the view carrying the matching `R.id`.